The free-reading alarm in ResultViewModel is scheduled with a hardcoded 82800000 ms (23 hours) added to the server time. That bare magic number is hard to read and easy to drift out of sync. It should be a named, shared interval.

Right now, when the next free menu exists and its sortOrderId is below the size of D.Free.getMenuIdArray(), I compute nextAlarmTime as serverTimeMillis plus the literal 82800000. A comment explains that this is 23 × 60 × 60 × 1000, i.e. 23 hours after the server time rather than the device time. The number only makes sense because of that comment. If the interval is also used elsewhere, or changes later, every copy has to be found by hand. I'll reference a FREE_SP_INTERVAL constant in AppConst, which already collects app-wide values. A local val in the view model would be simpler, but it would keep the value private to this file.

The behaviour should not change. The constant must be exactly 82800000, and the addition to serverTimeMillis stays Long arithmetic with no Int overflow whether the constant is typed as an Int or a Long. The Calendar built from nextAlarmTime is untouched. I'll reword the comment to mention the constant while keeping the server-time note. It is worth checking whether other places hardcode 82800000 too. A test should pin FREE_SP_INTERVAL to 23 hours in milliseconds.